The post details screen still uses an older, parallel set of helpers: its own Rx chaining and delay utility, a separate event-posting class with its own subscriber annotation, and a separate emptiness/equality utility. Other screens, such as chat, already post and receive events through the shared event bus. Having two of each means events posted from this screen may never reach listeners on the other bus, and every fix has to be made twice. All screens should use one set of helpers, so the older duplicates can be retired, with no visible change to behaviour.

Today the details screen builds its loading flow with RxChain. It creates a stream from the cached post, flatMaps it through wrapPost, applies RxChain.applySchedulers, binds to the lifecycle and starts reloadArticle on completion. Cache writes go through RxChain.runInBackground. Delayed work uses RxChain.runDelayed: the input reset at 300 ms, navigation after a favourite change at 50 ms, the share dialog at 100 ms and the input layout reset at 200 ms. Like, comment-published and favourite-removed notifications go out through Events.post. Keyboard, input-method and login handlers carry @OnEvent. Empty checks on the comment text and on the pics string, plus the keyboard event's class-name comparison, go through EmptyUtils.

The trouble is that these are duplicates of helpers the rest of the app already uses. The chat screen already imports EventBus and marks its keyboard handler with @Subscribe, and this screen already imports CollectionUtils for size checks. If the two event mechanisms are really separate buses, a LikeChangedEvent posted here through Events might not reach list screens listening on EventBus. That needs a look, but it is the strongest reason not to leave things mixed. I will move this screen onto RxUtils, EventBus, @Subscribe and CollectionUtils, and do the same in the chat, publish, bind-mobile and tour-guide-join screens and the other callers, so the old classes lose every reference.

I prefer a straight swap at each call site over keeping thin forwarding wrappers in RxChain or EmptyUtils. Wrappers would keep two names alive, and the aim is one. That only works if the target classes cover everything the old ones did. I need to confirm that RxUtils offers create, applySchedulers, runInBackground, runDelayed both with and without a lifecycle transformer, and postDelayed, with the same scheduling. I also need CollectionUtils to have isEmpty for a String and for a String array, isNotEmpty for strings, isEqual for two strings, and getCharLength. Where an overload is missing I would add it to CollectionUtils rather than keep EmptyUtils.

The edge cases sit in those overloads. The comment text is trimmed before the empty check, so an all-whitespace comment must still be rejected. The pics field can be null or an empty string, and both must skip image parsing. The isEqual check on event.className must stay null-tolerant, as it is now. For the bind-mobile screen, isEmpty on a one-element String array has to mean the element is empty, not that the array is, or the "请输入手机号码" prompt would stop appearing. RxUtils.create also has to keep the empty-stream behaviour that the load-flow comment relies on: no cache means an empty stream, so bindPostDetails is skipped but completion still triggers the reload, and an error ends the chain without a reload.

Changing @OnEvent to @Subscribe only works if the base activity registers with EventBus, so that registration probably needs a look too. Otherwise the keyboard, input-method and login handlers would go silent. The event classes themselves stay as they are.

Tests should confirm several things. A whitespace-only comment still shows "评论内容不能为空". Empty or absent pics yield no images. A cached post is shown and then reloaded, and with no cache only the reload runs. Liking, publishing a comment and removing a favourite reach EventBus subscribers. A keyboard event for another class is ignored. Each delayed action fires after its stated delay, and those bound to the lifecycle do not fire after destroy.